Calling the SDK's unionLogin with an account that is already saved has no test of its own. A silent break there could fail the sign-in or leave a duplicate in the account list. I want coverage showing that the callback reports the account's phone and the saved list still holds one entry.

Today unionLogin hands the context, UserCenterConfig.PACKAGE_NAME and its cookie twice to UserLoginHelper.loginWithVersionCode along with the callback and a false flag. The existing union tests reach that path through other flows, such as the deep-link authorization, and not through the public method. Nothing pins down what happens when an app signs in an account it has just stored with updateUnionAccount. The argument order to loginWithVersionCode is easy to get wrong, and I still need to check which values that helper actually expects. A test through the public entry point catches such a mistake whatever the helper does inside.

The test follows the file's usual pattern. It calls initUnion, gets a real cookie from signIn(PHONE), saves the account with passId "100001", then calls unionLogin with a Recorder. It waits until the recorder sees either the phone or "error", so a failure ends the wait quickly rather than timing out. It then asserts that the phone arrived and prints the events if it did not. Finally it checks that getFilterAccountList has exactly one entry, so signing in a saved account refreshes it and does not add a second one.